The chat screen, and the fragments that share its pattern, look up their views and reach the shared helpers in a way that does not match how those helpers and view ids are really declared. View lookups go through a separate `ViewIds` holder instead of the generated resource ids. Calls to `DoctorPreferences`, `AppUtils` and `AnalyticsTracker` use the wrong access form for each. The screens should resolve views by their layout ids and call each helper in the form its declaration expects. This lets the module build cleanly. Runtime behaviour should stay as it is.

Right now `ChatActivity` finds every view except `confirm` through `ViewIds`. That covers `template_list`, `nested_scroll`, `pager`, `tabs`, `toolbar`, `bottom_sheet`, `no_template` and `cross_button`. It does this even though the same class already uses `R.id.confirm`, `R.layout.activity_consultation_chat` and the `R.string` and `R.style` resources directly. So the file mixes two ways of naming the same kind of thing. The layout ids come from the generated `R` class, so the extra `ViewIds` holder is just another name for values that already exist. Pointing every lookup at `R.id` removes that layer, and the `unnamed.ViewIds` import can go.

The helper calls have the opposite problem: each one uses an access form that does not match its declaration. In this file, `DoctorPreferences` is reached as if its properties were top-level members (`DoctorPreferences.speciality`, `DoctorPreferences.guid`). Its members probably sit behind an `INSTANCE`, so those calls become `DoctorPreferences.INSTANCE.speciality` and `DoctorPreferences.INSTANCE.guid`. `AppUtils` is the reverse. It is called through `AppUtils.instance.hideKeyboard` and `AppUtils.instance.checkSession`, but the other fragments already call `AppUtils.hideKeyboard` directly, so it is probably an object and the `.instance` hop should go. `AnalyticsTracker.instance.trackEvent` is already correct here, and the fragments must be brought in line with that form. I will also update the comment above the speciality logic so that it names the access path the code actually uses.

I am choosing to fix the call sites, not to reshape the helpers. Adding forwarding members to `DoctorPreferences` or an `instance` property to `AppUtils` would make both forms compile. It would also leave two spellings of every call spread across the codebase, which is the inconsistency I am trying to remove. In the same way, I could keep `ViewIds` and fill it in, but then every layout change would need the holder updated by hand. `R.id` is always current.

The behaviour must not drift. `onItemRangeChanged` uses a safe call on the lookup and on the adapter, so it does nothing until the template list has an adapter, and that must still hold after the rename. `sendToCurrentChat` and `onBackPressed` check the pager's current item and whether its adapter is null, and those checks keep their shape. `hideLoading` still adds a questions page on every call, unlike `showTitle`. The `!!` on `bottomSheetBehavior` in the cross button's listener still throws if the button is pressed before the behavior exists. None of these behaviours is mine to change in this pass. I only need to make sure the ids I substitute name the same views, because any id that points at a different view will fail silently until the code runs.

The same rewrite is needed in the other screens. `ChatFragment`, `ForgotPasswordFragment` and `CreatePasswordFragment` all look up views through `ViewIds`. They also call `AnalyticsTracker.trackScreen` or `AnalyticsTracker.trackEvent` without `.instance`, and `DoctorPreferences.getPhoneNumber()` without `INSTANCE`. All of these get the same treatment. Once no screen refers to `ViewIds` any more, I still need to check whether the holder itself should be deleted, and to grep for any remaining `.instance` on `AppUtils` and bare `DoctorPreferences.` member access.

For verification, the first test is that the module compiles. After that, an instrumented smoke test of `ChatActivity` should check the following. The pager gets a `ConsultationPagerAdapter` and the tabs are linked to it. The bottom sheet is resized and expanded after `onClear`. `onFinish` shows `no_template` and hides `nested_scroll`. A deep link carrying `second_opinion_id` stores that value in `DoctorPreferences.INSTANCE.speciality` in preference to `id`.